Tapping the solo option on the match join screen is broken. Its click handler works from state that does not line up with the rest of the join screen, so it cannot decide correctly whether the player can join. After a solo tap, the screen should show a single name field and hide the other three. It should display the entry fee as a whole number and highlight solo over duo and squad. The main button should read JOIN when the wallet covers the fee, ADD MONEY otherwise, and MATCH FULL when no seat is free.

Today the solo click handler sets `currentAmount` to 1 and then works from a set of loosely named fields: `INFO_playerName`, `API_players`, `derox`, `xeroxKintu`, `matchPlayerLimit`, `playersSelected`, `countdownValue`. It also uses views named only by number, such as `textview1`, `textview11`, `linear53` and `linear2`. The activity's real state has names like `walletBalance`, `playerJoinCount` and `playerName`, with new `playerNameB`, `playerNameC`, `playerNameD` and `playerNeed` fields beside them. The activity exposes that state through static accessors on `NrNuruddinJoinActivity`. So the listener has to go through those accessors. Otherwise it reads values that mean something else, or that are not there at all.

The meaning of each step has to survive the move. The free-seat check `xeroxKintu > matchPlayerLimit - 1` becomes "available slots greater than `currentAmount - 1`". Because solo sets `currentAmount` to 1, that means at least one free seat. Writing it against `currentAmount` lets the same comparison carry over to duo and squad. The listener assigns `currentAmount` directly, so that field has to become public on the activity. The balance check keeps its shape, equal to or greater than the fee. It now compares the wallet balance with the unit amount, which is the entry fee. The comments are rewritten to say what the values are, not just the old field names.

Some UI behaviour I keep as it is. The fee goes to the count text through a `long` cast, which drops any fractional part. The action button's label must stay exactly "ADD MONEY". `JoinConfirmClickListener` branches on that exact text, so changing the string would silently send the confirm step down the wrong path. I leave the three strings and the branch structure alone. When the player can join, the join layout is hidden and the label is "JOIN". When money is short, the layout is shown and the label is "ADD MONEY". When no seat is free, the layout is hidden and the label is "MATCH FULL".

For the name fields, solo means one player. Name input A becomes visible and inputs B, C and D are hidden. This matches the confirm listener, which now reads all four name inputs into `playerName` through `playerNameD`. The backgrounds are unchanged in style: the solo button gets the filled 0xFFFF8F00 rounded background, and the duo and squad buttons get the 0xFFB39DDB outline, all through accessors.

The total amount is incremented by one per click through get/set accessors, unlike the old "players plus one" step. The accessor set already includes aliases such as `getSoloButton` and `getSoloLayout` for the same view. That is an alternative to adding fields, but calling through accessors keeps the activity's fields private except `currentAmount`. The accessors `getAvailableSlots`, `getUnitAmount`, `getJoinLayout`, `getActionButton` and the name-input getters still need a check that each returns the view or value I expect. Their definitions run longer than the part I have reviewed.

The Robolectric `JoinTest` sets up a match with fee 20 and prize 500. It should pin these cases:
- A balance equal to the fee gives "JOIN" with the join layout gone. A balance just above the fee also gives "JOIN".
- A balance below the fee gives "ADD MONEY" with the layout visible. Tapping confirm from there should then open the add-money screen.
- A match with no free seat gives "MATCH FULL".
- After a solo tap, only the first name field is visible, and the count text reads "20" with no decimal part.